Auto-login breaks when the most recent saved account has no stored password, which happens with account lists loaded from data that omits one. Instead of refusing cleanly, it tries to decrypt and log in with nothing, whereas logging in by user ID already refuses such accounts. Auto-login should simply report failure in that case. While in this area, the two small config files the platform writes should close their streams even when a write fails.

In `autoLogin`, the non-guest branch takes `accountList.get(0)`, the most recent login, and passes `account.password` straight to `EvpUtil.decrypt(2, ...)` before calling `backgroundTask.accountLogin`. An account parsed from a list entry without a password has a null `password`, so we decrypt null and may fail or attempt a login with a meaningless password. `loginWithUserID(int)` already refuses accounts without a stored password, so I'll match it: check `TextUtils.isEmpty(account.password)` and return false before decrypting. That covers both null and empty strings. I won't fall back to a guest login here, because that would quietly change which identity the player ends up with. The test that loads a list whose only usable entry has a null password should assert that `autoLogin(false)` returns false.

The `gdf.dt` and `onlineconfig.dt` writers open a `FileOutputStream` and call `close()` only on the success path. If `write` throws, the stream is never closed. Try-with-resources fixes that and removes the separately declared variable, and the `IOException` is still logged by the same catch. In `switchServer`, `String.format("%d", serverId)` goes through the default locale, which may render digits differently. `Integer.toString` always gives the plain decimal string that the comment there describes.